A shop's product list stops paging for good once one page comes back empty or the request fails. After that, new listings never load, even after tapping retry. We need this fixed, plus a regression test that seeds a shop with real products the same way the market tests already do.

The market test already has a helper, addProducts, that posts n listings straight to the server with a fixed category, shape, district, price and number, plus a given description. It is private, so the new shop-paging test cannot reuse it. Its doc comment says it posts as 13900000000, but the new test logs in as 13800000000 before calling it. So the helper probably posts as whoever is logged in, and the comment should say that. The listings are ornaments (摆件), not generic goods. I'll make it public and fix the comment rather than copy the loop into another test. For the same reason, ChatFromGoodsTest.shop also has to become public.

In Shop_presenter_impl, a page with an empty list only calls Failure(), and a page with no list, or a null body, throws before reaching it. The failure callback shows a message and calls Failure(). Neither resets the in-flight flag, so later page requests are probably ignored. Calling setHttp(false) on both paths, and treating a null list as empty, should fix it.

The test should check these steps:
- Seed 19 items and wait for 20 to show.
- Delete product 1001 so the next page comes back empty, then bind the last item.
- Check that the error layout appears, and tap retry.
- Add 2 more items, bind the last item again, and check that the count reaches 22.